In the file browser, collapsing a folder also removes rows that do not belong to it. For example, closing "DCIM" also drops an expanded sibling such as "DCIM2", because that folder's name merely begins with the same text. Closing a folder should remove only the rows that really lie inside it. Sibling folders and their open contents should stay exactly as they were.

When a folder is closed, the removal loop walks the rows under the main layout from the end. It reads each row's tagged File and removes the row if current_path.contains(parent_path) and the path is not the folder itself. A substring test is wrong for paths. "/x/DCIM2/a" contains "/x/DCIM", so a sibling folder and everything under it get torn down. The placeholder rows make this worse. Both the "no external storage" row and the "no subfolders" row are tagged with filepath+"hua78f56s", which is glued straight onto the folder name rather than placed under it. Those rows only got removed because of the loose substring match.

I'll change the test to current_path.startsWith(parent_path+File.separator). That matches true descendants only and already excludes the folder's own row, so the separate equals check goes away. For the placeholders still to be cleaned up, both tags have to become new File(filepath,"hua78f56s"), which puts them under the folder. The activity's RemoveChildren-style loop and the tags it reads need the same treatment. So does the row counting in the copy task, which must count the folder row plus its descendants, not look-alike siblings. A test should expand two sibling folders whose names share a prefix, close one, and check that the other's rows and its placeholder row survive while the closed folder's rows, placeholder included, are gone.